The canteen widget pager on the dashboard leaks LiveData observers. Every time a page holder is bound, it adds new forever-observers on the canteen, lunch menus and menus-by-date data, and none are ever removed. A holder that is recycled and rebound to another canteen keeps reacting to every view model it was bound to before. Stale updates can then overwrite the page it now shows, and observers pile up. After a rebind, a holder should follow only the view model of its current bind. The poll pager has the same problem.

In the bind method of CanteenWidgetPagerAdapter, each call does canteenItemViewModel.canteen.observeForever, lunchMenus.observeForever and lunchMenusByDate.observeForever with fresh lambdas. Those lambdas are never kept, so nothing can remove them. They close over the holder, so when RecyclerView reuses a CanteenPagerViewHolder for another position, the old view models still push into bindCanteen, bindLunchMenus and bindUploadingImages for that same holder. The cause is observeForever with nothing that undoes it.

The code suggests two other fixes. I could move to a LifecycleOwner, but the holder has none and the adapter is not tied to one here. I could also keep the view model on the holder and remove its observers by reference. Instead I give CanteenPagerViewHolder a removeObservers lambda that starts as a no-op. On each bind I call it first, then build named Observer instances for Canteen?, List<LunchMenu>? and Map<Long, List<String>>, register them, and store a new lambda that removes exactly those three from exactly that view model. The closure captures the right LiveData instances, so the holder does not need to know the view model's type. The first bind has nothing to undo. The observers of the final bind still live until the holder binds again. The holder exposes no recycle hook here, and I have not checked whether the adapter overrides onViewRecycled, so that needs a look. The position-keyed callback below is unrelated and stays as it is.

PollWidgetPagerAdapter needs the same pattern for its four observers, with return@observeForever becoming return@Observer. A test should rebind one holder to a second view model and assert that the first view model's LiveData has no observers left, while the second view model's updates still reach the holder.